The UI component class called OptionStore is really a styled, multi-item text label, so its name misleads anyone reading the event renderers, timeline panels and mouse controllers. It should be known as RichLabel throughout the codebase, and every user should compile and behave exactly as before.

In ScrollingMouseController, isOverExpander checks whether the event's component is an OptionStore. If it is, it casts the component and calls indexAt with the pointer coordinates. When the result is not -1, it reads getItemStyle for that item and decides whether the item is bold, in which case a press does nothing. The class is used as a label all over the code: event writeDetails methods, and fields built with CellKind.COMPONENT or CellKind.RENDERER. The name OptionStore suggests a settings store, which is why I want to rename it rather than add an alias or subclass. An alias would leave two names for one thing.

In this file I only change the import, the instanceof check, the local variable's declared type, the cast and the Javadoc wording. The local variable can stay `store`. The bold-expander logic and the -1 check do not change. Other files need the same swap, including InternalEvent and its overrides, TeamCityBuild, ThreadListPanel and ThreadInfoPanel. A test should pin down that a press on a bold RichLabel item is still treated as being over the expander.